Common helpers such as building a general launch intent and throttling repeated taps are spread across several unrelated utility classes, including CommonUtils, IntentHelper, IntentUtils and GeneralUtils. DataTypeListActivity should use the single consolidated app.util4.AppUtils helpers, so that every screen launches and debounces the same way.

Right now DataTypeListActivity imports util.CommonUtils for two things. One is getGeneralIntent in start(), which builds the intent that carries mEmployeeDetail. The other is delayedClick(v, 350L) in the item click listener, which disables the view for 350 ms on top of the clickEnabled guard. Other screens get the same intent helper from different classes. I'm moving every caller onto app.util4.AppUtils so the old CommonUtils import can go.

The file already imports app.util3.AppUtils. A plain import of app.util4.AppUtils would clash with it, so I'll write the fully qualified name at both call sites instead of renaming or dropping the util3 import. The 350 ms delay and the putExtra key must stay exactly as they are. I still need to confirm that app.util4.AppUtils really offers getGeneralIntent and delayedClick with matching signatures and behaviour. A test should pin down two things: the started intent targets DataTypeListActivity and carries the employee detail, and a second tap within the window is ignored.